Every binding class looks up child views through ViewBindings.a(id, rootView). Nobody can tell from that call what it does, and its argument order is the reverse of the usual (parent, id). We want the lookups to read clearly as "find this child view by id in the root", so reviewers and maintainers can follow the binding code.

In BadgeViewBinding, the missingId block looks up dm_badge_count as a DmTextView and dm_badge_icon as an ImageView, both through ViewBindings.a(id, rootView). If either lookup returns null, it breaks out, and the id of the missing view goes into the exception. The logic is fine. The trouble is the helper's name, which is unclear, and its argument order, which puts the id first. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which puts the parent first and says what the call does. The null checks, the break missingId flow and the order of checks stay the same, so the same id is still reported when a view is missing.

The same pattern runs through many other bindings: BrandItemViewBinding, the feedback buttons, the basket bindings, PopularCategoryItemViewBinding, ProductSizesProductPage21ItemViewBinding and others. They all need the same edit. I still need to look at whether any caller depends on the old name before removing it. In ProductSizesProductPage21ItemViewBinding the call has no cast, which is probably fine if the helper is generic. A test should inflate a layout with a child removed and check that the same missing id is still reported.